Tests that set up a baby profile "from another phone" through the test helper in ParentApp get nothing back, so they cannot tell which profile the cloud created. Tests that later need to point at that baby, for example to load its tracker data or open a screen for it, have no id to work with. The helper should give the caller the new profile's id.

Right now babyFromEarlier signs in through otherPhone, posts the measurement units to MEASUREMENT_USER_PREF_URI with entity_type=user, and then posts a BabyProfile to REGISTER_PROFILE. It throws away the response of that last call and returns void. The reworked tracker tests in the other file need the profile id, for instance to build an Intent or to match seeded data. The server already returns the id in the register response, so the simplest fix is to return it from the helper. The other option is a second GET that lists the profiles and picks one by name, which means an extra round trip and the chance of a name clash.

I change the return type to String and read the id from the response of call as a JSON tree: data, then the first array element, then its id, taken as a string. I assume the register response wraps the profile in a one-element data array. If it comes back empty or shaped differently, the test fails with an unchecked exception, which is acceptable in test code. Callers that ignore the result keep compiling. The Javadoc needs a line saying the id is returned. A test should confirm that the returned id matches the profile the app later shows for that login.